The failure paths in the print task runner build their error messages with explicit (Object) casts on both arms of a conditional. The conditional picks the exception's localized message, or the exception itself when that message is null. The casts add noise, make each line hard to scan, and suggest that some type trick matters when it does not. I want these expressions, and the same pattern in the neighbouring print functions, to read naturally. The message text, error codes and success flags returned to the Flutter side must stay exactly as they are today.

Each branch of the run method in PrintTaskRunnable calls into MainActivity: connectAndRun with a TestPrintFunction, printImage, or printBytes. Any Exception is caught and turned into a result map with MainActivity.buildResult. Each map has a Persian prefix, an error code (TEST_FAILED or PRINT_FAILED) and false. The detail appended after the prefix is the localized message if it is non-null, and otherwise the exception. Both operands of that conditional are currently cast to Object before the string concatenation. After that, the map is handed to ResultPoster or ResultReplyTask via runOnUiThread.

Nothing is broken at runtime. The problem is only readability. The casts exist to give the conditional a single operand type. Java already handles that: with a String on one side and an Exception on the other, the conditional has a reference type, and concatenation then goes through String.valueOf. For the String that yields the message itself, and for the exception it yields toString. So dropping both casts produces the same string in every case. No boxing or unboxing is involved, because both arms are already references. The same reasoning applies to the identical expressions in TestPrintFunction and PrintImageFunction. There I also want to catch the exception directly as ex instead of copying it into a separate local.

I could go further and pull the "message or exception" choice into a helper on MainActivity, since the pattern repeats in at least six places. That would change more call sites and add a new name, though, while the request is only to make the existing expressions clean. So I remove the casts in place and leave the structure, messages and error codes untouched. The separately cached localizedMessage local in each catch block stays, so getLocalizedMessage is still called once per branch here. In the sibling functions it is still called twice, as it is today.

The edge case that matters is an exception whose getLocalizedMessage returns null. It must still append the exception's toString rather than the word null, and the conditional keeps doing that. An exception whose toString itself is unusual is unaffected, because the same String.valueOf path runs as before. The Unicode-escaped prefixes must stay byte-for-byte identical, since the Flutter side may match on them or show them to users. The dispatch is also unchanged: ResultPoster for some branches, ResultReplyTask for others. The related renames in PrinterMethodHandler, which replace the intermediate map local with args and drop the redundant String cast on call.method, are also purely cosmetic.

A test should drive each branch with a MainActivity double that throws two kinds of exception. One has a non-null localized message and the other returns null. The test then asserts that the map passed to the callback has the expected prefix followed by either the message or the exception's toString. It should also check the TEST_FAILED or PRINT_FAILED code and the false flag. Running the same check before and after the edit should give identical maps.